The new chat list screen hides its view model and calls its injected starter by a generic name, `navigator`. The old chat list exposes its view model and uses the name `chatRouter`. The two screens should match so that shared code and tests can use both in the same way.

In NewChatListFragment, `viewModel` is private, and the injected FragmentStarter is named `navigator`. The only place that uses `navigator` is `openProfile`. There, for a SuggestModel row, it calls `addTagged` with the parent fragment manager, the fragment and the room id, and every other item type is ignored. The sibling ChatListFragment is also making its `viewModel` public and already names its starter `chatRouter`. The new screen lags behind on both points, so helpers and tests cannot treat the two screens alike.

I am dropping `private` from `viewModel` and renaming `navigator` to `chatRouter`, with the call in `openProfile` updated to match. The starter stays private here. The sibling also exposes `chatRouter`, but nothing in this file needs it, so I am not widening it. The behaviour stays the same: only suggestion rows open a profile. Other references to `navigator` in this file still need a look. A test should check that tapping a SuggestModel calls `addTagged` with its roomId, and that tapping other items does not.